The shared white confirm dialog misbehaves in two ways. Once it has been created for one screen, asking for it from a different screen hands back the old dialog, still tied to the first screen. Setting a cancel action before the dialog has been shown either fails or is lost. The dialog should belong to the screen that asks for it, and the cancel action should work whenever it is set.

Today getInstance builds a CustWhiteDialog only when the static dialog is null and reuses it afterwards, whatever context the caller passes. A dialog is bound to the window of the context it was built with, so showing it from another activity probably fails or appears over the wrong screen. I make getInstance build a new dialog when the stored instance belongs to a different context, and record that context on the new instance. The cheaper option of clearing the static reference on dismiss would still leave callers exposed if the dialog is never dismissed, so comparing contexts is the simpler guard. Callers on the same screen still reuse one instance.

setCancelListener currently calls vCancel.setOnClickListener directly. vCancel is probably only assigned when the views are set up, so an early call hits null. I keep the listener in a field, as ensureListener already is, and apply it in the same setup block. The setter still attaches it at once when vCancel exists. A test should check that two contexts give two instances and one context gives the same instance. It should also check that a cancel listener set before show neither throws nor gets dropped.